The settings UI state's field names read awkwardly. The list of custom entries is named in the singular, and the list of all texts repeats a "Zikr" prefix the context already implies. They should be renamed so the state reads clearly for everyone who uses it.

SettingsViewModel builds its uiState by combining settingsRepository.settings with a flow of all zikr entries. From those it fills two SettingsUiState fields: customZikr, which keeps only entries whose type is ZikrType.CUSTOM, and allZikrTexts, which maps every entry to its text. "customZikr" sounds like one item even though it holds a list, and "allZikrTexts" carries a redundant prefix inside a settings state that is already about zikr. I'm renaming them to customZikrs and allTexts. The filter and map logic stay the same, and so does the combine/stateIn setup.

This is a rename only, so the real risk is a call site I miss. The SettingsUiState declaration has to change to match. Every screen or composable that reads these fields needs a check, and so do any previews or tests that construct the state. The KDoc above uiState names both fields, so it gets updated too. A test should confirm that customZikrs holds only CUSTOM entries and that allTexts covers every type.